The message dialog's builder holds its button row in a local variable spelled "buttonLauout". The misspelling makes the code harder to read and search. It should be renamed to a correct, readable name without changing the dialog's behaviour. This fits a wider naming cleanup across the project.

In the builder of MessageDialog, the view looked up by R.id.dialog_button_layout is stored in a local called buttonLauout. Its only other use is when both positiveText and negativeText are empty: then the code calls setVisibility(View.GONE) on it, hiding the whole button row. The name is just a typo for buttonLayout. Because it is a method-local variable, renaming it touches only the declaration and that single use. Nothing outside the method can refer to it, so no callers need to change.

I keep the view ID and the hide condition as they are. Runtime behaviour stays identical, so there is no new logic for a test to cover. At most, an existing test that builds the dialog with no button text should still find the button row GONE. The same cleanup pass renames other unclear locals, such as the "section" variable in SectionPosition.equals and "charSequence" in ActionPopup. It also renames the cancel callback onCancel2 to onCancel in DialogUtils. That one is an interface method, so every implementer probably needs a look.